In IMDHelpBroker, the field holding the location of the help page has an unclear name, utpassval, that says nothing about what it stores. Anyone reading or calling the help broker has to trace its assignments to learn it is the help file path. It should carry a descriptive name so the code is easier to maintain, with behavior unchanged.

Right now utpassval is a public String that starts out empty. During setup it gets the help folder path, built from path, pathSeparator and helpFolderName. It is wrapped in a File to check whether that folder exists. If it does, the field is extended to point at the ZZZ_ page file ending in .htm inside that folder. Later the show-help code builds a File from it, checks exists(), and passes it to WebHelp_CSH.RH_ShowHelp. So the field always means the help path, and the name hides that. I'm renaming it to helpPath and leaving every assignment, check and call exactly as it is. The field's role changes partway through, from folder to page. A further split into two fields would be cleaner, but I'm keeping this to a pure rename so nothing else can change.

The field is public, so other classes may read or write utpassval. I still need to search the project for outside references before calling this done, because any I miss will stop compiling. No new tests are needed. The existing help-launch flow should behave the same, both when the folder exists and when it doesn't.